The location and camera permission callbacks, and a few neighbouring classes, compare against bare numbers such as -1, 0 and 12 and pass 1 through 4 as map types. Readers need comments to know what these numbers mean. The dialog code also builds its title and message in variables with meaningless numbered names. Please make this code say what it means by using the named Android and Maps constants and descriptive local names. Every result code, permission check and dialog must behave exactly as it does now. This is purely a readability cleanup.

In the permission callback, the first case reads the result code. A value of -1 calls `onLocationEnabled()` on `locationCallback` when one is set. A value of 0 logs "getLocationWithPermissions: from RESULT_CANCELED" and calls `startLocationRequest(null)`. Any other code does nothing. The camera case compares `ContextCompat.checkSelfPermission(..., "android.permission.CAMERA")` with 0. The location and camera denial paths each fetch the title and description strings into locals named `string3`/`string4`, `string5`/`string6`, `string7`/`string24` and `string8`/`string25`, then pass them to `showAlertDialog`. The flag is false for location and true for camera. The comments exist only to translate the numbers, and the local names say nothing about which value is the title.

Nothing is broken. The cost is that a reader has to know Android's numbering by heart. -1 is `Activity.RESULT_OK`, 0 is `Activity.RESULT_CANCELED`, and 0 is also `PackageManager.PERMISSION_GRANTED`. That last overlap is exactly the kind of thing that invites a mistake when someone edits one branch. I'll use the platform constants, which have those same values, so the compiled comparisons don't change. Once the code names the constants, the explanatory comments become redundant, so I'll trim them. I'll keep the note that other result codes are ignored, because that still describes behaviour worth knowing. This needs imports for `android.app.Activity` and `android.content.pm.PackageManager`.

For the dialog locals, I'll rename the pairs to `title` and `message` in every branch. The repeated dialog block suggests pulling it into a helper that takes the two resource ids and the flag. I'm choosing not to do that now. A helper would shift the `checkNotNullExpressionValue` calls and the surrounding try/catch structure. The point of this pass is a rename with no change in behaviour, which is easy to review line by line. Extraction can come later as its own step.

One edge case is scoping. These branches all sit inside a single switch, and reusing `title` and `message` in several cases would clash if they shared a scope. Here each declaration is inside an `if` or `else` block within a `try`, so each pair is local to its own braces and the names don't collide. I also have to keep the `break` statements inside the try blocks and the `true`/`false` dialog flags exactly where they are.

The same cleanup belongs in the related classes so the codebase is consistent. `UpdateResultHandler` compares the update flow's result with -1 and should use `Activity.RESULT_OK`. `NetworkStatus` passes 12 to `hasCapability` behind a comment, and `NetworkCapabilities.NET_CAPABILITY_INTERNET` replaces both. `LocationClickListener` calls `setMapType` with 1, 2, 3 and 4. Those become `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID`, in the same order as the `highlightSelectedItem` indices 0 through 3. Other places in the project probably still use the same literals and are worth a search, but I won't assume any exist.

Since behaviour must not change, tests should pin down the existing contract. A RESULT_OK result calls `onLocationEnabled` only when a listener is present. A RESULT_CANCELED result calls `startLocationRequest(null)`. Any other code triggers neither. A denied camera permission shows the camera strings with `true`. A missing location permission shows the location strings with `false`. A granted permission calls `onPermissionGranted`. For the map listener, each item should set the matching map type.